The home data factory no longer compiles: the scale singleton it uses for Sensori measurements, and several device and app helper checks it calls, are now under different names elsewhere in the project. The home screen's body-composition, HIIT and Sensori measurement paths all go through this class, so the whole module fails to build. The factory should build against the current helpers and behave as before: the same branches taken, the same data loaded, the same listener callbacks. Its documentation should also name the current singleton.

CESHomeDataFactory keeps a field for the Sensori scale task, typed as ScaleManager. The listener setup creates it lazily with ScaleManager.getInstance() and registers an anonymous ScaleManager.ScaleListener that forwards onMeasureStart and the other callbacks to whatever this.listener holds when they fire. The body-composition builder reads two flags from DeviceUtils.isSensoriOrP1Or03 and AppUtils.isHeartRateClosed, alongside the other DeviceUtils checks. The trace-data loader wraps its HIIT query, queryLastHiitRecordUpdateTimeByAccountId with 299 and 500, in DeviceUtils.isHiitSupported(). Those helpers now go by other names: the scale singleton is Config with a nested ScaleListener, and the checks are hasMinimiOrSensoriP1Scale, isFeatureEnabled and isMate2Watch.

I'm updating the call sites and leaving the logic alone. I could add old-name delegates like the small forwarding classes used elsewhere, such as BleStateRegistry, but this is the only consumer I'm touching and a shim would keep the stale names around. So the import, the field type, the getInstance call, the listener's interface type and the Javadoc sentence about Sensori scales all move to Config. Everything else stays: the null check before creating the singleton, replacing the listener on each call, the other DeviceUtils flags, and how the HIIT slots are filled.

The risk lies in the meanings, not the syntax. The local is still called closedHeartBeat, but it now takes isFeatureEnabled(), which reads more like "enabled" than "closed". I need to check that the new method still returns true when heart rate is switched off; if its sense is reversed, the heart-rate values in the body-composition map would be shown or hidden the wrong way round. In the same way, isSensoriOrP1Or03 now comes from hasMinimiOrSensoriP1Scale, and the HIIT gate is now isMate2Watch. I should confirm they cover the same devices as before, so the HIIT query doesn't run for the wrong watches or stop running for the right ones. I also need to check that Config's ScaleListener has the same callback methods, or the anonymous class won't compile.

A test should cover three things. With a Sensori bottle type, the first call takes the singleton, a later call reuses it, and each call replaces the listener, with onMeasureStart reaching the listener that is current when it fires. The HIIT slots are filled only when the watch check is true. The closedHeartBeat flag keeps its old meaning for both settings of the heart-rate switch.